The task-runner tests and the code they exercise refer to the app's update checker, its dialog slot, its dev/release switch and a small three-value holder by opaque, meaningless names. A reader of the notices and updateCheck tests cannot tell what is being constructed, which field holds the update prompt, or what the holder's first slot carries. I want these types and members to have descriptive names everywhere they are used, in tests and production code alike, with no change in behaviour. This makes the tests readable and the update and error paths reviewable.

Today the notices test builds an update checker with a false argument, stores an AppDialog in one of its opaquely named fields, and runs task 25 with a three-slot holder whose first slot is that checker. In TaskRunnable, case 25 casts the target to the holder, reads the checker out of the first slot, shows the exception message through Notify, and then dismisses the checker's dialog, swallowing any failure. The updateCheck test serves a release manifest with code 270 and name "2.7", turns the "update" preference on, and runs the default case. That case picks "dev" or "release" from the checker's boolean flag and posts ShowUpdateTask when the flag is false and the code is above 262. ShowUpdateTask then stores the new dialog on the checker, and the test reads the dialog's title back as "2.7".

All of this works. The only problem is that none of the names say what they hold. I'll rename the checker type to Updater, its dialog field to dialog, its boolean to dev, and the holder to Triple with first and second slots. Comments at each use would not help readers at the call sites, so renaming the types and members themselves is the better fix.

Every reference has to move together, or the build breaks. That covers TaskRunnable's case 25 and default branch, ShowUpdateTask's field, constructor and assignment, and VideoDownloader's parseM3U8Info plus its use in VideoDownloaderTest. VideoDownloader's codec-list methods get their names too: isFeatureSupported, isFeatureRequired and secureDecodersExplicit. The behaviour must stay identical, including the dev-branch check against "2.6.2" and the threshold of 262. The existing assertions should keep pinning down three things: both dialogs are dismissed after the error path, the toast text is right, and the prompt's title comes from the manifest name.